The alignment processors have several spots where a value is computed into a local variable that is used only once, right on the next line, and then discarded. Examples are the standard-deviation task in the batch step, the sharpness result of the Z-marker calculation, and the Instant used to stamp startCOCTime. These temporaries add noise to already long methods and draw static-analysis warnings. Behaviour must stay exactly the same.

Right now the anonymous TaskFunction in the focus batch stores the result of imgP.computeImageStandardDeviation(image, null) in a float called stddev and returns it. The Z-marker task does the same with a double[] result from calcSharpnessOfZMarker. In two places, the cartridge-ID path and detailedImageFocusEpi, an Instant named instance is created only to call toEpochMilli() once for startCOCTime. Each of these is a pure pass-through, so I can inline the expression with no change in meaning. Returning the call directly from execute still boxes the float the same way, because execute returns Object. The early return of new double[] { 0, 0 } for a null or short point array stays where it is. Taking the timestamp inline reads the clock at the same point in the flow, so the order relative to the ID trimming and the surrounding moves does not change.

The PDMS Gen1 processor has the identical stddev pattern, so I am tidying it the same way for consistency. Other similar temporaries elsewhere probably deserve a look, but I am limiting this to these. There is no new behaviour to test. Existing tests should just confirm that the batch still returns the same standard deviations and sharpness pairs, and that startCOCTime is still a decimal string of epoch milliseconds.